The charset-header logic in SwitchFunction1 does its null-tolerant equality checks through the project's own EqualityUtils.areEqual helper. That should be Kotlin's standard Intrinsics.areEqual, the same as the classes around it. Then equality behaves consistently across the codebase, and the duplicate helper can eventually go away.

Today the block that decides whether to emit the charset header walks `charsets`, and then the keys of `qualities`. It sets `hasNonDefault` as soon as an entry is not equal to `CharsetDefaults.DEFAULT`. Both comparisons go through `EqualityUtils.areEqual`. Other classes are moving from their local helpers (`EqualityUtils`, `EqualityChecks`) to `kotlin.jvm.internal.Intrinsics.areEqual`. This file should follow, so there is one equality entry point and the wrappers can later be dropped. Both helpers share the name `areEqual` and are null-tolerant object comparisons. Swapping the call target and importing `Intrinsics` should leave the loop logic, the casts to `Charset` and the early breaks as they are.

I am not rewriting the loops as `equals` calls on the item. A null entry would then throw, where `areEqual` treats null safely. I still need to confirm that `EqualityUtils.areEqual` really had the same null semantics. A test should check that all-DEFAULT charsets and qualities skip the header, that any non-default entry in either set emits it, and that a null entry does not throw.